`asSequence` on an iterator and related helpers like `toList` and `IteratorSequence` use opaque types named `PolarCoordX` and `PolarSineOffset`. Callers can't pass the result to code expecting the standard `kotlin.sequences.Sequence`. These APIs should expose `Sequence` so they interoperate and read clearly, while still iterating only once.

Right now `asSequence` null-checks its receiver with the label "<this>" and builds an `IteratorSequence`. If that isn't already a `PolarSineOffset`, it wraps it in one, so a second `iterator()` call fails. The existing test relies on that behaviour. The types have unclear names, and parameter names like `iotaIterator` and `iotaPolarCoordX` are just as cryptic. The fix is to make them the real `kotlin.sequences.Sequence`, with `ConstrainedOnceSequence` as the once-only wrapper. I'll keep the same null check and the same wrap-unless-already-wrapped condition, so behaviour doesn't change.

`IteratorSequence` has to implement `Sequence`, and `SequencesKt.toList` has to accept `Sequence`. It still drains the iterator in order and passes the list to `ReadOnlyLists.optimize`. Other callers of the old types probably need the same switch and should be checked. The test should check two things: elements come back in order, and a second `iterator()` call throws, which shows the wrapper is still there.